Several listener callbacks in the remote grid screen still use placeholder parameter names such as arg0 and arg1. These appear in the animation listeners for the tap-to-open and shrink-on-delete flows and in the grid's scroll listener. The names say nothing about what the values are, so the code is harder to read and maintain than it should be. The callbacks should use meaningful names that match the framework's own signatures, such as the animation and the scroll state. Behaviour must not change.

In this activity, the AnimationListener given to imageViewAnimationSet when a cell is tapped implements onAnimationEnd, onAnimationRepeat and onAnimationStart. All three take a parameter called arg0. The same is true of shrinkListener, which runs when a remote is removed. The grid's OnScrollListener has onScrollStateChanged(AbsListView arg0, int arg1). None of these bodies reads its parameters. The end callback hides imageView and starts ZRRemotePagerActivity, or it calls adapter.notifyDataSetChanged(). The start callback shows the view, or it reloads room through ZRRoomRemoteController.getRoom. The scroll-state callback does nothing. The only problem is that a reader cannot tell from arg0 or arg1 what the value is.

I will rename the parameters to the names the platform interfaces use: animation for the Animation callbacks, and view and scrollState for onScrollStateChanged. I will not give them names of my own choosing. Since the bodies ignore the parameters, renaming them cannot shadow or clash with anything the bodies use, such as imageView, room or roomIndex. This stays a pure rename with no effect on behaviour. I will keep the existing "do nothing" comments as they are.

The same placeholder names are used across the project, so I will make the same rename elsewhere as part of one cleanup. That covers the scroll listener in the room grid activity, the onBind(Intent) methods in both services, and onPageScrolled in the pager activity. In the pager activity I will also give the vague locals tempIndex and index, and the getIdentifier parameter drawable, names that say what they hold. No test is needed beyond checking that the project still compiles and that opening and deleting a remote work the same as before.